In the save-image size setting handler, a local variable holding the chosen index is named mSelection. The m prefix is the convention for member fields, so it misleads readers into thinking it is a field. The variable should get a plain local name, and behaviour should not change.

The response callback turns the chosen index text into an int with Integer.valueOf and compares it to 0, 1 and 2. Each match writes the Large, Medium or Small value of SaveImageSize into PREF_SAVE_IMAGE_SIZE, and then the editor commits. The local is called mSelection. Elsewhere in the class the m prefix probably marks fields, so the name suggests state that outlives the callback when it does not. Renaming it to selection fixes that. I am not restructuring the if/else chain into a switch or an array lookup, because I want a pure rename that is easy to review.

The variable is declared and used only inside this block, so no other code depends on it. I should still check that the class has no field named selection that the new local would shadow. The NumberFormatException for non-numeric input and the handling of out-of-range indices stay as they are. Existing behaviour is the thing to check: each index still stores its matching size.